The tracking utilities (QNTrackDimensionSet, QNTrackMeasure, QnTrackUtil) now sit under the com.taobao.daldafen.common.track package, not com.taobao.qianniu.common.track. The OA login monitor still imports them from the old package, so it no longer compiles. It needs to resolve against the relocated classes so the login module builds and keeps reporting its monitoring data.

The OA monitor in com.taobao.qianniu.module.login.oa.monitor imports QNTrackDimensionSet, QNTrackMeasure and QnTrackUtil from com.taobao.qianniu.common.track. The track package is being moved to com.taobao.daldafen.common.track, so these imports stop resolving and the monitor fails to build. The fix is to point the three imports at the new package. The class names stay the same, so the monitor's own body should not need edits, as long as the moved classes keep the same method signatures. That still needs a check.

I am not adding a compatibility alias under the old package. The move is being done as a plain rename across many files, such as the rainbow channel monitors and the search and settings screens. Leaving some callers on the old path would only make the inconsistency last longer. The monitor's own package stays com.taobao.qianniu.module.login.oa.monitor. Other imports, such as AppContext and LogUtil from alisupplier, are left alone. There is no behavior to test beyond the build: the module should compile and the monitor should still emit its track events.